Two bugs on the resumption conclusion list. First, a saved conclusion does not carry its region: the stored record comes back without the region the deputy belongs to. Second, when a row for a year that cannot be evaluated yet reuses a recycled row view, the appraisal button can still respond to taps and open the appraisal screen left over from an earlier row. Conclusions should keep their region, and rows that cannot be evaluated should only show their level and ignore taps.

In ResumptionConclusion, the regionID field is bound to the JSON key "IsOverYear", which is not a region at all. Serialization writes the region under that wrong name, so the saved record has no RegionID. The fix is to bind the field to "RegionID". I'll probably look at other readers of that key in the rest of the project to make sure nothing relies on the old name.

In ConclusionAdapter, the evaluable branch always sets a click listener on holder.appraisalView. The non-evaluable branch only sets the text with the level. Because the holder and view get reused, a row that was evaluable earlier keeps its listener after it is rebound to a non-evaluable conclusion, so a tap can still start the appraisal activity. Guarding inside the listener would spread the check around. Clearing the listener with setOnClickListener(null) in the else branch is simpler and makes each bind complete on its own. I'll update the comment so it says a recycled row's listener is dropped.

For tests, the save test should also check that the stored conclusion's RegionID is "r-city". A new test removes the deputyEvaluations entries for d-1001 in y-2025 so that year's row can't be evaluated. It then takes row 0's view, rebinds it through getView at position 2, and clicks the appraisal button. The test checks that the text reads "评分：待认定" and that no activity was started. Clearing earlier started activities first keeps that last check honest.